Every screen posts to its own hard-coded full address, and the hosts are not even consistent with each other. Pointing the app at a different server means hunting through each presenter and activity. I want endpoint addresses defined in one place, so switching servers is a single edit.

Right now `CheYuanAdminErPresenter.mycarsIndex` posts to a literal absolute address ending in `ercars/mycarsIndex`. The same pattern repeats elsewhere: the new-admin presenter, finance, favourites, brand selection and the several `common/kefu` callers each embed their own full string. The hosts in those strings differ from one another. There is no single base to change, and it is easy to miss a caller.

I'll point each call at a named constant in a shared `Urls` class. For this presenter that is `Urls.ercars_mycarsIndex`. Naming each constant after its path keeps `ercars_mycarsIndex` clearly separate from `cars_mycarsIndex`. A per-class constant would not help, because the addresses would stay spread across files.

The request keys and values do not change: `user_id` and `offset`, with offset 0 meaning the first page. The `Urls` class needs every constant these callers use. A test should pin that `ercars_mycarsIndex` still resolves to the `ercars` path and not the `cars` one.